The receipt-sharing bottom sheet (mail, print, copy-link and share-link options) has a class name, PrideVexBottomSheetFragment, that says nothing about what it does. That name also appears in its route, its resources and every click listener that reaches it. We want the sheet and everything tied to it named for receipt sharing, so the code is readable and easy to search. No behaviour should change.

In ActionClickListener, action 0 expects a WizardView target. Any other action casts the target to PrideVexBottomSheetFragment, takes its ReceiptViewModel, sets the print state, tracks the tap, and then launches the share check under the view model's timeout. The class doc says a target of the wrong type fails with ClassCastException. The problem is only the name. It doesn't describe the sheet, and it has spread into imports, casts, the Companion reference and the Javadoc here and in several other places.

I'll do a straight rename and not add an alias or a wrapper type, because a leftover old name would keep the confusion alive. In this listener, the import, the Companion local, the cast and the Javadoc mention all take the new name. The branch on action and the order of print state, tracking and launch stay exactly as they are. SecondaryClickListener, FeaturedHeaderClickListener, ReceiptShareClickListener and the fragment factory need the same treatment, and so do the layout/ID holders and the action types. PrideVexOptionView probably needs a look too. The existing listener tests should pass unchanged. A test that a non-zero action on a ShareReceiptBottomSheetFragment target still sets PrintAction before tracking would pin the behaviour down.